In the tab D fragment, the field that holds the handler for logout responses is called `profileListener`, yet it is typed for `LogoutResponse` events. Anyone reading the registration and release code has to check the type to learn what the handler actually listens for, and the name points them toward profile handling that isn't there. The field should be named for the logout event it handles, so that the code that registers and unregisters listeners is clear at a glance. Behaviour must not change.

The fragment keeps three listeners as fields. `mailListener` handles `GetMessageResponse`, `versionListener` handles `GameSettingListResponse`, and the third, `profileListener`, is an `EventHandler<LogoutResponse>` backed by a `TabDStatusListener`. Nothing about it involves profiles, so the name misdescribes the field. I'm renaming it `logoutListener` to match the event type, the way the other two are named for what they receive.

It is a private field, so every reference is in this file. There are four places it appears: the declaration, the register call in `createView`, the unregister in `releaseResources`, and the guarded register in `onResume`, which checks `isRegistered` first. I'll update all four and leave the logic as it is. The register call in `createView` has no `isRegistered` check, unlike the one for `mailListener` just below it. That difference deserves its own look, but changing it would alter behaviour, so it stays out of this rename. I won't rename `TabDStatusListener` either. Whether that class name fits is a separate question, and it probably has uses elsewhere that I'd need to check first.

The rename changes nothing at runtime, and a successful compile confirms every reference was caught. If there is a test around the fragment's lifecycle, it should confirm three things. The logout handler is registered after `createView` and after `onResume`. It is unregistered after `releaseResources`. A `LogoutResponse` posted to the `EventBus` still reaches the `TabDStatusListener`.